WeekHelper reaches its collection and string utilities, its reference holder, its main-thread executor and its shared instance through a set of in-house wrapper types that duplicate what the Kotlin standard library and AndroidX already provide. Other parts of the app are moving to those standard APIs, which leaves this class inconsistent with its callers. One example is the statement-cache helper, whose holder parameter no longer matches what callers now pass. I want WeekHelper to depend on the standard library and AndroidX equivalents directly, with no change in behaviour: the same week summaries, comparisons, caching and listener dispatch.

Today WeekHelper leans on several small wrapper types. ListUtils provides joinTo and last, TextChars provides first and TextTrim provides trim. RefHolder, with its value field, is the holder that obtainStatementCache reads and writes. Api28Executors and HandlerBackedExecutor supply the executor for future listeners, and WeekHelperHolder.helper hands buildWeekSummary its instance. Each of these does something the Kotlin runtime or AndroidX already does. Neighbouring code is switching over: ItemWithEvents now calls CollectionsKt.last and Intrinsics.areEqual, and ViewItemActivity now builds its observer with Ref.ObjectRef instead of Holder. So the wrappers are the odd ones out here, and RefHolder in particular no longer matches what the callers create.

The plan is a direct one-for-one substitution. ListUtils.last becomes CollectionsKt.last, and TextChars.first and TextTrim.trim become StringsKt.first and StringsKt.trim. RefHolder becomes kotlin.jvm.internal.Ref.ObjectRef, with the field renamed from value to element. On API 28 and above the executor comes from ContextCompat.getMainExecutor. Below that, ExecutorCompat.create wraps the same main-looper Handler. The shared helper comes straight from the WEEK static field instead of going through a holder.

I could keep the wrappers and simply have them delegate to the standard APIs. That would still leave obtainStatementCache taking a type that callers no longer pass, and it keeps a layer of indirection for no gain, so I'll reference the standard APIs directly. The main catch is that CollectionsKt.joinTo is a Kotlin function with default arguments, so from Java every parameter has to be given explicitly. I'll pass prefix "", postfix "", limit -1, truncated "..." and transform null. With limit -1 the truncation text never appears, so the joined output is just the elements plus the separator, either the bullet with spaces or an empty string, as the call sites intend.

There are edge cases to keep in mind. CollectionsKt.last throws on an empty list, and I expect ListUtils.last behaved the same way. The comment in that block says each call appends one entry to allDays and one to allDaysLong before last is read, so the lists are never empty at that point. StringsKt.first throws on an empty string, but a formatted weekday name is never empty. StringsKt.trim returns a CharSequence, and the existing toString() call already handles that. The unwrapping still removes exactly one layer of parentheses. In obtainStatementCache the rule stays the same: the cached FrameworkDatabase is reused only when its database equals the incoming one, and it is replaced otherwise. The SDK_INT >= 28 branch stays, even though ContextCompat would handle older versions on its own; keeping it makes the change minimal.

Beyond this class, every caller of obtainStatementCache has to pass an ObjectRef. That still needs a look across the other DAO and database code. The imports for ContextCompat and ExecutorCompat have to be present, and the now-unused wrapper imports should go. Whether the wrapper classes themselves can be deleted depends on other users, so I'll check that before removing them.

Tests should fix the output of buildWeekSummary with and without bullets, for a fixed date, including underlining on today's entry and the foreground-colour rule for event states 1 and 2. The parenthesis comparison should hold for "(a)" against "a", and "((a))" against "a" should give false. obtainStatementCache should return the same wrapper for the same database and a new one, stored in element, for a different database. The future listener should run on the main thread on both sides of API 28.